When a test relaunches the game, saved record stores are wiped, but the stub score server keeps whatever scores earlier tests posted. That makes the high-score tests depend on run order. Each launch should also start with an empty score table. When a wait times out, the failure should say which screen, mode and menu the game was stuck on.

On a repeat call, Game.launch() deletes every record store and calls restart(), but the static ScoreServer keeps running with its old contents. The new high-score tests register a player and then check the first rows of the table. A name posted by an earlier test would leak into a later one and break assertions such as scoreNames[0] being "PWA". Clearing the store in place would need a reset method on the server, and that is probably more surface than needed. Instead I take the current port, stop the server and construct a fresh one on the same port. Reusing the port matters because the game probably points at a fixed address, so the new server must answer where the old one did. The first launch keeps its existing setup path.

The frameUntil timeout currently says only "condition not reached". That is useless when a high-score flow stalls in mode 14 or 16. I'll append current(), mode() and menu() so a failing run shows where the screen stopped. A test should launch twice and register the same player, checking that the table holds only that entry each time.